The edge values on PixelInsets are exposed as fields named a, b, c and d. Anyone reading RectBounds has to remember that a is left, b is top, c is right and d is bottom. This makes the code hard to follow and easy to get wrong. Callers should be able to read each edge by a descriptive name.

RectBounds reads its inset values from getBoundsState(), which returns a PixelInsets, and it accesses the edges through fields named a, b, c and d. The mapping is implied by the toString output, which labels a as left, b as top, c as right and d as bottom, and by the overrides: a(density) returns the bottom edge, b returns top, c returns right and d returns left. The override names are also single letters, so the same letter means different edges in different places. That is exactly the kind of confusion that invites a wrong edge slipping in. I will rename the PixelInsets fields to left, top, right and bottom and update every access here.

I am keeping the WindowInsetsSource method names a, b, c and d as they are. Renaming them would mean changing the interface and all its implementors, which is a separate step. Any other users of the PixelInsets fields across the project probably need the same rename, so I still need to search for them. The behaviour should not change. A test should check that each override returns the correct edge and that toString still prints "Box(left=1, top=2, right=3, bottom=4)" for bounds 1,2,3,4.